Parameter null checks across the app call an opaque helper, y9.a.n or y9.a_2.n, whose meaning is unclear from its name. Readers cannot tell at a glance what these calls do. They should read plainly as standard Kotlin null-parameter checks, with unchanged behaviour, in the banner ad listener and everywhere else.

In mode 0 of BannerAdListener.onAdFailedToLoad, the first thing that happens is a call to y9.a.n(loadAdError, "loadAdError"). Then the code calls super and hides the container. The same pattern shows up in the native ad listener, the interstitial callbacks, the view models, the serial executor and the adapters. Some of those call y9.a_2.n, and the adapters also call a_2.m on expression values. The names say nothing about purpose, yet the call sites make it clear these are non-null checks on a parameter or expression, tagged with a name string. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument and label string. Where a_2.m is used I'll switch to checkNotNullExpressionValue.

This file only needs the Intrinsics import and the one call swapped. The rest of the method, super.onAdFailedToLoad and the container hiding, stays as it is. The other modes are left alone. I still need to confirm that y9.a.n and y9.a_2.n really throw on null the way Intrinsics does. I also need to check whether any callers remain, because if none do, those classes could go later. A test should check that a null loadAdError still fails before super runs, and that a non-null one still hides the container.